When a cash withdrawal request fails, for example because the connection drops, the withdrawal screen stays stuck behind its loading dialog and the user sees no error. Non-numeric amounts are not rejected with a clear message. The low-balance lock on the button ignores the server's minimum and uses a fixed 10. Failures should close the dialog and explain themselves, and the minimum should follow the server's value.

Today CashWithdrawalAcitivity.showMessage has an empty body, and the presenter only overrides handleSuccess. A failed request falls through to BaseHttpCallback's own onFailure, so nothing reaches the view and loadingDialog keeps showing. My fix is to override onFailure in CashWithdrawalPresenter and forward the error through showMessage when the view reference is still alive. showMessage then dismisses loadingDialog and toasts the message. I'm reusing the existing view method rather than adding a new callback because it already exists on the view and fits the job. Before the amount is compared as a double, I'll also try to parse it with BigDecimal and show "请输入正确的提现金额!" on NumberFormatException, so bad input stops with a clear message.

The disable check uses a hard-coded 10 while the button text already prints userBalance.withdrawAmount, so the two can disagree. I'll compare balance against withdrawAmount instead. A test should force tbkOrder/cashWithdrawal to fail and then assert three things: the latest dialog is no longer showing, the toast contains the transport error, and the balance is unchanged.